Opening a document whose name also appears elsewhere in its path, such as a folder named "a.pdf" holding "a.pdf", produces a broken file path, so the file does not load. Also, when the file name is empty, the screen keeps setting up after being closed.

Right now the code checks whether folderPath contains fileName anywhere and then calls replace, which strips every occurrence. A path like "/sdcard/a.pdf/a.pdf" becomes "/sdcard//", and the later new File(folderPath, fileName) points at the wrong place. The existing comment even admits replace removes every occurrence. What I want is to drop only the trailing name, so I'll test with endsWith and cut it off with substring on the length difference. I prefer this to lastIndexOf, which would still match a name sitting mid-path. When the path doesn't end with the name, folderPath stays as it is.

In the empty-name branch, the code shows a toast and calls onBackPressed but then falls through to set the title and show ivMore. I'll return right after onBackPressed. A test should check that a repeated name keeps the leading folder, and that an empty name skips the setup that follows.